The click handlers and other listeners run their argument checks through an unclear helper class, d_2 in f.i.b. That makes the code hard to read and tied to a name nobody recognizes. The checks should go through the standard Kotlin runtime intrinsics instead, so readers can see what each call does.

Today the privacy link listener calls d_2.d(activity, "this$0") before it resolves the privacy_url string and fires a VIEW intent. d_2.d is plainly a not-null argument check that takes a name. In sibling listeners, d_2.g is used just before "throw null" for uninitialized properties such as binding and mAdapter. The helper's name says nothing about that. I want the same behaviour expressed through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for d and throwUninitializedPropertyAccessException for g. Those are the real runtime entry points, and their names say what they do.

I'm not wrapping d_2 or adding a local helper. That would keep an unclear indirection when a well-known one already exists. The import swap must happen in every file that uses d_2 so nothing still references it. After that, d_2 probably needs a check for remaining callers before it can go. Nothing else in onClick changes. A test should confirm that a click still opens the privacy URL, and a null argument should still throw from the check.